The diff callback used by the rate-sitter screen's pet list has the generic name AldeVexDiffCallback2. The name says nothing about which adapter or item list it serves, so readers have to trace usages to learn its purpose. It should get a descriptive name that matches AldeVexRatePetAdapter. Behaviour must stay exactly the same.

In RateSitterViewModel, getAdapter lazily creates an AldeVexRatePetAdapter once and passes it a new AldeVexDiffCallback2. That class is a DiffUtil.ItemCallback that compares AldeVexItemView items in areContentsTheSame. The trailing "2" tells nothing, and it only implies a numbered sibling somewhere. I am renaming the class to AldeVexRatePetDiffCallback so it pairs with the adapter it feeds. I considered a more general name, but that would suggest the callback is shared, and I can't confirm that it is.

The class is being renamed and moved, so this view model needs three edits. They are the import from app.databinding3, the construction in getAdapter, and the comment that names the callback. Nothing else here changes. Any other code that references AldeVexDiffCallback2 still needs a search and update, or the build will fail. A test only needs to check that the project compiles and that the rate-pet list still diffs and updates as before.